The music player's playlist button opens only a plain list of names, and picking a row does not reliably jump to that track. The real playlist dialog should open instead, and tapping a row should play that track in the running service. Also, tapping a row while selecting entries should toggle its selection without crashing.

PlaylistItemClickListener does two things. In selection mode it casts the tapped item from folderItem.items to PlaylistEntry and toggles it in the adapter's selectedItems. Otherwise it broadcasts "com.alrinex.owlfiles.action.MUSIC_PLAYER_UPDATED" with the playlist id and the row index. The playlist handed to the player in PlaybackHolder.currentItem holds ServerSession objects; the cover page already casts them that way. So the PlaylistEntry cast probably throws as soon as someone selects in this dialog. I'll cast to ServerSession, and contains/remove keep their equals-based toggle.

The broadcast only matters if MusicService listens for it. Rather than copy the raw string into the service, I'll expose it as a public constant, ACTION_MUSIC_PLAYER_UPDATED, and register the service's receiver against that. Both ends then share one value. The cover page should then open PlaylistFragment when currentItem is set, instead of building its own AlertDialog. The service still needs a receiver that reads INTENT_EXTRA_PLAYLIST_ID and INTENT_EXTRA_INDEX, checks that the id is the current playlist's, and checks that the index is in range before jumping. A test should confirm that a tap sends the action with those extras, that the service moves to that row, and that a tap in selection mode toggles the entry without crashing.